The AEPS withdrawal dialog on the payment screen closes on every tap of its submit button, even when the input fails validation. The user loses what they typed and must reopen the dialog to fix one field. A newly opened dialog also keeps the bank chosen in an earlier dialog until a bank is picked again. The dialog should stay open while the input is refused and start each time with no bank chosen. Every request this screen sends should also run with its intended timeout and retry settings from the start, not only some of the time.

Every network call in this activity builds a JsonObjectRequest and sets a DefaultRetryPolicy with a 0 ms initial timeout, Volley's default retry count and its default backoff multiplier. The order is wrong, though. Each method hands the request to VolleySingleton's queue first and only then calls setRetryPolicy. Once a request is queued, a dispatcher thread can take it and start it before the next line runs. When that happens, the request runs under whatever policy it had by default, not the one this class means to give it. Whether the policy applies depends on timing.

The fix is to call setRetryPolicy before addToRequestQueue in each method. I don't want to touch the policy values themselves. The comment near the first request already explains them, and changing them is a separate decision. Only the order changes, so that the request is fully configured before any other thread can see it. I will make the same change in the five other request methods in this activity. The same pattern appears in other activities in the project, and fixing it there as well keeps the rule simple: a request is never queued before its policy is set.

The withdrawal dialog has two problems. First, aepsWithdraw_dilog inflates a new dialog each time, but bankid is a field of the activity, and only the spinner's onItemSelected listener sets it. A dialog opened after an earlier one therefore starts with the old bank code. The comment next to the listener says this outright. Clearing bankid at the start of aepsWithdraw_dilog means each dialog's bank comes only from its own spinner. The spinner probably fires onItemSelected for its initial position when it is laid out, which would set bankid again quickly. Even so, the reset means a stale value from an earlier list can never be used. I still need to check whether the validation in the submit handler looks at bankid, and how a null value is reported to the user.

Second, the submit handler calls dialog.cancel() after the validation block. The comment there says it closes on every tap, whether validation failed, the device was offline or the request was sent. Any validation message therefore vanishes with the dialog, and the user's input is lost. I will move the cancel inside the branch where the input has passed validation, after the connectivity check and the call to aepsWithdraw_NetworkCall. A refused input then leaves the dialog open so the user can correct it. Input that passes still closes the dialog, including when the device is offline and no request goes out. That matches the current offline behaviour and stops the dialog from sitting open with nothing happening.

Edge cases: a user who fixes the input and submits again gets one request per passing tap, because the dialog closes right away after it. A user who reopens the dialog after cancelling starts with bankid cleared rather than holding the choice from last time. I will update the comments beside bankid and beside the cancel so they describe the new behaviour.

Tests should check that each request built here already carries its DefaultRetryPolicy when it reaches the queue. They should check that submitting invalid input leaves the dialog showing, and that valid input closes it whether or not the device is connected. Finally, opening a second dialog should start with bankid null until a bank is selected in that dialog.